The fragment navigation controller only builds against our own host types. Its constructors need a HostContext, popFragment needs a MsgDispatcher, and resources are referenced as R$anim and R$id, which do not resolve as ordinary R.anim and R.id references. Any screen built on a standard AppCompatActivity, or any plain androidx Fragment, cannot use the controller. The navigation layer and the base activities and fragments around it are moving to standard AndroidX types. The controller should accept a plain AppCompatActivity and a plain Fragment, and it should reference resources through the usual R class, with its behaviour otherwise unchanged.

NavActController keeps a public activity field typed as HostContext and has two constructors that take one. The second constructor also takes the child FragmentManager, for use inside a fragment. The controller calls activity.findViewById to find the container and tags that view with itself under nav_act_controller_view_tag, so child views can look it up. When a hidden fragment is shown with animation, it sets the BackStackRecord enter, exit, pop-enter and pop-exit animations from open_enter, open_exit, close_enter and close_exit. popFragment takes a MsgDispatcher and branches on that fragment's index in fragmentManager.getFragments(). Nothing here needs more than what an AppCompatActivity or a Fragment already offers. findViewById, the fragment list lookup and the hidden check are all standard. The custom types just tie the controller to one host hierarchy.

The change is mostly type replacement. HostContext becomes AppCompatActivity for the field, both constructors and their javadoc. MsgDispatcher in popFragment becomes Fragment. The R$anim and R$id references become R.anim and R.id, importing com.yy.comm.R. I could introduce an interface the controller depends on, but I would gain nothing from it. The controller only needs the activity's view lookup, and the fragment manager is passed in or derived already. AppCompatActivity is the base that the surrounding code, such as BaseBindingActivity and LifecycleActivity, is moving to anyway. The imports for HostContext and MsgDispatcher go away.

Other files have to move with this one. NavFragment must extend Fragment and cast getActivity() to AppCompatActivity when it builds its controller in onViewCreated. That cast still throws if the fragment is hosted by a non-AppCompatActivity, as it did with HostContext, and the comment there should say so. Some callers hold a HostContext, such as the upload listener, PublishCommentView's weak reference and BaseFragment3's toolbar setup. They need their types switched so they still type-check against the controller and each other. Any remaining R$ resource references across the module need the same treatment. I still need to check that every call site of popFragment passes something that is now a plain Fragment.

I need to keep some edge cases unchanged. In popFragment, a fragment not in the list gives indexOf -1. That differs from 0, so it still goes through the overlay scan, and the parameter type change does not affect that. In the show path, a fragment that is not hidden skips the transaction. The container tag is set only when findViewById returns non-null.

Tests should cover several things. A controller built from a plain AppCompatActivity, and from one plus a child FragmentManager, keeps both references. After setup the container view's tag under R.id.nav_act_controller_view_tag returns the controller. Showing a hidden fragment with anim set uses R.anim.open_enter, open_exit, close_enter and close_exit. popFragment works with a bare androidx Fragment, both at index 0 and when it is absent from the manager.